The sprite fields in GameSprites have misleading names: the mushroom sprites are called "Shrimp", and others such as trunkImages, peanutImage and iceNutImage don't say what they hold. Readers get confused. The names should describe the actual sprites so the code is easier to follow, with no change in behaviour.

KindTwelveItem starts with the small sun sprite set and uses its first frame for its size. When growTimer runs out, it switches the Animation to the large set and resizes to match. Both sets are read from GameSprites.sunShrimpSmallImages and sunShrimpLargeImages. The "Shrimp" wording is wrong, because these are mushroom sprites. The fix is a pure rename. The other GameSprites fields move to the matching names too, so sunMushroomSmallImages and sunMushroomLargeImages here. Images, frame configuration, health and timers stay exactly as they are.

The fields are public statics, so every reader has to move at the same time or the build breaks. That covers Turret, KindThirteenItem, Missile, ArrowMenuItem and probably more, and I still need to search for leftover references. The grid accessors get clearer line/col parameter names, but the indexing stays line * columns + col. loadLevelImages becomes loadKindImages, so the tests that call it need updating. No new test is needed: existing tests should pass once the renamed loadKindImages call is updated, which shows behaviour is preserved.